The shared preferences storage class is being reworked so that session values (access token, tenant domain, login state, user id, CSRF token) are read through explicit accessor calls instead of properties. The token refresh interceptor still uses the old property reads, so it no longer matches the storage API. It needs to follow the new accessors, with identical authorization and retry behaviour.

Right now the interceptor passes requests straight through when `isWebApiContext` is set. Otherwise it reads `accessToken` and `domain` as properties. It adds the authorization header only for tenant hosts. When `refreshTokenIfStale` returns a `DefaultSessionProcessor` and `isLoggedIn` holds, it closes the response, re-reads the access token and proceeds again. The storage class is turning these into function calls: `getAccessToken()`, `getDomain()` and `isLoggedIn()`. So each of these three reads has to change. `isWebApiContext` stays a property access. The same update is needed in the other interceptors, workers and repositories that use these values.

The point to keep is that the retry reads the token from storage a second time. It must not reuse the local `accessToken` captured before the refresh, or the retried request would carry the stale token. Calling `getAccessToken()` again after the refresh keeps that intact. A test should pin down a few cases. A logged-in refresh retries on a tenant host with the new token in the header. Non-tenant hosts never receive the header. Web API context requests are passed through untouched.